The indexing event code is hard to read and risky to maintain. Events are tested through pointless casts to Object, and event types are compared against bare numbers such as 128, explained only by comments. The goal is plain type checks and named event-type values, so the routing logic states its intent and cannot silently drift from the event definitions. Behaviour must stay exactly as it is.

In EventBlock, every type test on a DSEventObj goes through a (Object) cast. That covers the null check at the start of event handling, the DSCustomEvent check that sets isCustomEvent, and the chain of instanceof tests in getEventType. The casts add nothing. Comparing a reference to null or applying instanceof works the same way on the declared type, so removing them changes no routing. That holds as long as the compiler accepts instanceof from DSEventObj to each subtype, which it should if they are related classes or interfaces. The delete branch is the real readability problem. A DSDeleteEvent whose getType() equals 128 goes to INDEX_TYPE, and every other delete event goes to DELETE_TYPE. I want to compare against DSEventObj.OBJECT_RESTORED instead of the literal.

I'll make the same kind of cleanup in the related files. In EventProcessor, the literals 4, 16, 32 and 256 and the property type 11 become named constants. In IndexService, the DSConnect index arguments become named values, and in IndexService and IndexSvcCleanup the casts on the logger declarations go. The key risk is that a named constant might not hold the same number as the literal it replaces, for example OBJECT_RESTORED not being 128. I still need to check each constant's value. A test should pin down the current routing: a delete event of type 128 goes to INDEX_TYPE, other delete events go to DELETE_TYPE, DSClassChangeEvent goes to COMBO_TYPE, and unknown events go to OTHER_TYPE.